The launcher walks the app under Robolectric: it starts the stub server, launches the app, applies the taps given on the command line, settles the main looper and prints each screen. Two things go wrong. Taps passed as arguments seem to have no effect. Screens that depend on background work queued through JobIntentService never fill in, because that work is never run. I want the walk to honour the given taps and to carry out enqueued background work the way a device would, so the printed screens show what a user would actually see.

Right now `main` splits each argument on commas, skips empty entries and unexpanded `${...}` placeholders, and fills the static `TAPS` list. Then it hands `Launcher.class` to `JUnitCore`. The `walk` test, however, runs inside Robolectric's sandbox, which loads `Launcher` again in its own class loader. That copy has its own static `TAPS`, and it is empty. So the taps are dropped without any error. Static state cannot cross that boundary, but JVM system properties can. I'll have `main` join the raw arguments into a `launcher.taps` property, and move the same filtering into the start of `walk`, which reads the property with an empty default. The rule stays the same: trimmed, non-empty, and not starting with `${`.

The second problem is background work. JobIntentService on newer API levels enqueues through `JobScheduler.enqueue(JobInfo, JobWorkItem)`. Robolectric's default `ShadowJobSchedulerImpl` records the job but never starts the service or delivers the work item. As a result `onHandleWork` never runs and whatever it would post back never arrives. I'll add a shadow that extends `ShadowJobScheduler.ShadowJobSchedulerImpl` for the hidden class `android.app.JobSchedulerImpl`, marked `isInAndroidSdk = false`. It overrides `enqueue` to note the `JobInfo` and `JobWorkItem` in two synchronized lists and then defers to `super`, so the rest of the scheduler bookkeeping keeps working. I'll register it with `@Config(shadows = ...)` on the class.

I could also drive this through the job scheduler's own pending-job state, or call `onStartJob` on a real `JobService`. But JobIntentService's job path pulls work through `dequeueWork` on params I would have to fake. Calling `onHandleWork` directly with the item's intent is much less machinery. The cost is reflection, because `onHandleWork` is protected and declared on the concrete subclass. `getDeclaredMethod` on the class named by `job.getService()` finds it only if that class declares it itself. That holds for the services I expect, but a subclass that inherits the method would throw. That deserves a look if it ever happens. The service instance comes from `Robolectric.buildService(cls).create()`, so `onCreate` runs first, as it would on a device.

The work must not run on the main looper. Code in `onHandleWork` may block, or post results back to the main thread, and the next `idleFor` needs to pick those up. A single-thread executor keeps items in order, one after another, like the platform's worker. Because the executor and the lists are touched from different threads, the lists are synchronized. Jobs and work are appended together and removed together from index 0, so they stay paired. The drain loop checks `WORK` for emptiness, so work enqueued while I'm draining is picked up on the same pass or the next one.

`settle` calls this drain after each main-looper idle. Background work takes real time before its results show up, so the existing limit of 20 quiet iterations may end before those results land. I'm raising it to 60, which costs a few more seconds per screen but means the printed output reflects finished work. I'm also temporarily pointing `ShadowLog.stream` at stdout so I can watch the app's logging while checking this. It is marked DEBUG and should come out later.

To check it, run the launcher with a comma-separated tap list and confirm the taps are applied, including that `${...}` placeholders are ignored. Then start on a screen that kicks off JobIntentService work and confirm the printed screen contains the data that work delivers, not the empty or loading state.